The boot-ad cache readers in YokaBootAdCollector leave the underlying file open whenever reading fails partway. This happens, for example, when the file is corrupt, truncated, or holds an unexpected class. Over repeated launches these leaked descriptors add up on the device. Both readAdDeadlineArrayFromFile and readAdStrucFromFile should always release the file, whether they succeed or fail. They should keep returning what they return today.

Both methods open a FileInputStream, wrap it in an ObjectInputStream, and call ois.close() only as the last statement of the try block. If the ObjectInputStream constructor throws (bad stream header), or readObject throws (ClassNotFoundException, EOF, corrupt data), or the cast to YKEntranceAD fails, control jumps to the catch, which only prints the stack trace. The stream is never closed and stays open until GC finalization. On the happy path ois.close() closes fis too. The case that matters is the exception path.

I'll hoist fis out of the try and initialise it to null. Then a finally block closes it if non-null and swallows any IOException from close, which needs the java.io.IOException import. Closing fis rather than ois covers the case where the ObjectInputStream constructor itself throws, because then ois never exists. A second close after ois.close() on success is harmless. Try-with-resources would be tidier, but it may not fit the project's Java/Android level, so I'll keep to the explicit finally. The return behaviour stays as it is: an empty or partial list for the deadline reader, and null for the struct reader on failure. A test should feed a missing file, a garbage file, and a valid file to each reader. It should check the return values, and check that the file can be deleted or reopened afterwards without a lingering handle.